The issue field binding can only carry a single value to the components it configures. It cannot give selectors a list of choices to pick from. Code elsewhere in the package, such as the updater that fills in a parent issue, also has no way to push a value through it. Selectors bound to an issue field should offer the field's options, and package code should be able to set the field's value.

Today IssueFieldBinding wraps a plain ValueBinding and holds its model as a FieldModel. It exposes configure and the static install, and keeps updateValue private. updateValue reads the last value recorded for that ComponentBinding in BindingValues and pushes the new value only when it differs, then records it. Nothing can hand the bound components a set of choices. I'll make the inner binding a SelectorBinding, since that is the type meant to drive selectors. I'll add a small package-level method that passes an options list to it, rather than letting callers reach into the binding.

I'll narrow the model to DefaultFieldModel, so every caller of the constructor, probably install first, needs a check. I'll open updateValue to the package so the parent-issue updater can call owner.updateValue(parent, field). Its change-only push and per-ComponentBinding record stay as they are. Per its doc, the options apply to selectors bound from then on. Whether selectors already bound pick up the new list depends on SelectorBinding and needs a look. A test should check that a selector bound after the options are set offers exactly those options. It should also check that calling updateValue twice with an equal value pushes it only once.